The home screen's brand row binder still uses a base type and interface whose names are unclear (db.i_2, cb.p_2). Its entry point is j, and it reads the item through fields named w, x and y on a type called sa.h_2. The sibling row binders are moving to the standard Kotlin function type and the standard Pair and Triple items. This binder needs to follow, so the same row data and call convention work for every binder. Brand rows should keep showing title, title colour, price and image exactly as they do now.

Right now BrandItemBinder extends db.i_2, implements cb.p_2, and does its work in j(Object, Object). It casts the first argument to sa.h_2 and reads w as the title, x as the price and y as a Number drawable id. It looks up ivImage, tvPrice and tvTitle in order, tracking the missing id, and builds a BindingHolder. It sets the title text, and colours the title with Color.parseColor of the map entry keyed by that title. It then sets the price and image and wires three click listeners. The problem is that these names don't match what the other binders are becoming. ItemBinder, CategoryBinder, ServiceItemBinder and HistoryItemBinder now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and take kotlin.Pair or kotlin.Triple items.

I'll do the same here. The class becomes a Lambda implementing Function2, and j becomes invoke. The item is cast to kotlin.Triple, and getFirst, getSecond and getThird replace w, x and y, in the same positional roles. I could have kept the old base type and only renamed the method, but then this binder would be the one that doesn't fit whatever now calls Function2.invoke. BindingHolder also needs its import switched to the holders package it now lives in. I should still check that its constructor signature is unchanged there.

The view lookups, the missing-view exception path and the listeners stay as they are. The colour lookup still keys the map by the same title object, so a title with no map entry, or an invalid colour string, throws just as before. The cast of getFirst to CharSequence and of getThird to Number also keep their old failure modes. A test should invoke the binder with a Triple of title, price and drawable id and a holder for the brand row layout. It should check the title text and colour, the price text and the image. It should also check that a layout missing tvTitle raises the exception naming that id.